The comments in the automatic device-matching binding class still use old field names: controlDesc, resId and matchName. The view model now exposes these as statusText, keyIconRes and remoteName. Someone tracing a dirty bit or a registration slot through these comments finds names that do not exist on the view model, which slows debugging and invites mistakes. I want every comment in this binding to use the current field names, matching the related binding classes being cleaned up alongside it. Runtime behaviour must stay exactly as it is.

This binding class has three observable local fields, and its comments describe them in several places. The constructor note lists them. Another note says which field feeds tipView in slot 3. The executeBindings section explains each dirty-bit mask: 0x19 for the first field, 0x1a for the icon, 0x1c for the name, each combined with viewModel 0x8 and invalidateAll 0x10. The icon block also has a note on the fallback to 0, and there is one on how keyIconView's image and click handler are driven. All of these use controlDesc, resId and matchName. The code itself already reads viewModel.keyIconRes.get(), so the resId wording is plainly out of date. The other two names have probably drifted the same way, to statusText and remoteName.

The cause is a rename on the view model that was never carried into the prose. The related bindings show the same gap. The brand list still says pyItems where pinyinItems is meant. The wallpaper binding says resId for backgroundRes. The fan remote says timeRes and modeRes for timerIcon and windModeIcon. The go-home air scene says isCloseRes and isOpenRes for lowIcon and highIcon. So this class is one part of a wider sweep.

I am only changing the comments. The local variables keep their old-style names: viewModelControlDesc, viewModelResId, viewModelControlDescGet, viewModelResIdGet. Renaming those as well would be tidier, but it would touch the lines that do the registration and the reads. That turns a wording fix into a logic edit that needs its own review. The other bindings in this sweep leave their locals alone for the same reason, so this keeps the classes consistent. Inside the comments, the mask arithmetic and slot numbers are already correct and stay as they are: 0x19, 0x1a, 0x1c, slot 3 for tipView, and slot 7 for tv_tip going to the superclass. Only the names change.

One subtle spot is the keyIconView comment. After the edit it must still say that the image follows keyIconRes and the click handler follows the view model. That matches the 0x1a guard around setImageUri and the separate path for matchKeyCommand. I also want to check that no comment still holds an old name, since a half-renamed comment is worse than a fully stale one.

Nothing outside the comments changes, so the compiled behaviour is identical. A test is only worthwhile if it pins the existing behaviour. For example, changing the key icon observable should update only the image, and changing the view model should reassign all three slots. Such a test guards against this cleanup, or a later one, drifting into the logic. Beyond that, a build plus a search for controlDesc, resId and matchName in comments across the binding classes covers the intent.